The shared hashCode and toString helpers in com.meldelia.levelup.core.model are called through a class a_2 with methods c and d. Those names say nothing about what they do, so every data class that uses them is hard to read. The helpers need descriptive names, with their behaviour left exactly as it is.

InputFieldInfo.hashCode folds maxCharCount into the running hash through a_2.c, which adds the value's hashCode to the result and multiplies by 31. toString finishes with a_2.d, which appends value and the closing parenthesis and returns the string. The logic is fine, but a reader has to open a_2 to learn what c and d mean. Many classes repeat the same calls, among them LoyaltyCardItem, PaymentCardItem, TableRowItemDetailed, RewardsState, SwipeViewType, DesignShowcaseScreen and HorizontalItemGroup. I could inline the arithmetic at each call site, but that scatters the hash step and makes drift from equals more likely. Renaming the class and the two methods keeps one shared definition and makes each call read plainly.

This is a pure rename. The argument order stays the same: the value, then the running result, then the multiplier. For appendAndClose it is the builder, the value, then the end character. Every caller has to move to the new names in the same change, including ones in files I have not opened yet, so I'll search the project for a_2.c and a_2.d in that package. The other a_2 in android.support.v4.media is a different class and stays untouched. A test should check that hashCode and toString outputs of InputFieldInfo are the same before and after, and that equal instances still hash alike.